The per-item layout record used by the window layer has field names that contradict what the fields hold. The booleans called mirrorX/mirrorY actually mean "stretch to the layer's width/height minus insets", and regionX/regionY/regionWidth/regionHeight actually hold alignment codes and insets, not a region. The constructor parameters already use the right meanings, so every reader has to translate back and forth. I want the stored fields to carry the same meanings as the constructor arguments, with layout behaviour unchanged, so the resize and alignment code reads correctly and is safe to change later.

Today the window layer builds a Frame for each child with the constructor arguments fillWidth, fillHeight, alignX, alignY, insetX and insetY. The constructor then stores them under unrelated names: mirrorX, mirrorY, regionX, regionY, regionWidth and regionHeight. The sprite-adding path and the source-adding path both set mirrorX or mirrorY when the requested size is non-positive (the sprite-adding path only if the matching content flag bit is also set), and in that case they compute the width as the layer bounds minus twice the inset. Both then call alignWithin with the four "region" fields. In the resize loop, a flagged item gets its width or height recomputed from regionWidth/regionHeight shifted left by one. Items with regionX or regionY other than 5 are then re-aligned. So the code behaves correctly, but it reads as if it were mirroring sprites and clipping to a rectangle.

The fix is a pure rename. The Frame fields should match the constructor's parameter names, and every use should be updated. I'm choosing that over adding comments or accessor methods, because the constructor signature already states the intended vocabulary and comments drift. Keeping public fields also matches how the rest of the code reaches into Frame. The assignments stay one-to-one: mirrorX to fillWidth, mirrorY to fillHeight, regionX to alignX, regionY to alignY, regionWidth to insetX, regionHeight to insetY. The argument order passed to alignWithin does not change, and neither does the literal 5 in the re-align check or the shift-by-one inset arithmetic.

Frame itself changes, and so does SlotPanel, which also passes the old field names into alignWithin. I'll search the project for any remaining reads of mirrorX, regionWidth and the other old names. Some of these names are generic enough that unrelated classes may use them, so each hit needs checking against its type rather than a blind replace. In the same pass, the filter classes that use point and level for what are really bounds and layout flags get the same treatment. Two CircularMenu methods named setState/setValue actually OR and clear content flags, so they get names that say that; every call site of those must be updated.

Tests should pin down that behaviour is unchanged. A full-width sprite item added to a layer, followed by a resize, should end up as the new width minus twice insetX. An item with alignment other than 5 should be re-aligned on resize. An item with both alignments at 5 should be left in place.